Several item-click handlers cast each adapter item to its bean type by hand before using it, along with imports that exist only for those casts. This is noise that hides what the handlers do and drifts easily. The handlers should read the typed item directly while behaving exactly as before.

In ArtSelectActivity the click listener casts mHomeSelectAdapter.getData().get(position) to RaTagsBean to get getArticleId(), then relaunches the activity and calls finish(). The cast is probably there because the adapter was once raw. If the adapter now declares its item type, getData() already returns a typed list and the cast adds nothing. The same pattern shows up in ArtSelectGalleryFragment, MyFocusNewsFragment, and SearchResaleArtistActivity, where a Serializable cast sits on putExtra. So I'm cleaning these up together rather than adding helper accessors. The generic type is the real fix.

I'll drop the cast and the now-unused RaTagsBean import. I still need to confirm that mHomeSelectAdapter's class declares RaTagsBean as its element type, or this won't compile. Runtime behaviour should stay the same, since the same object reaches getArticleId(). There is no new edge case because an index error would happen either way. The best check is a clean build, plus tapping an item to confirm the activity reopens with that item's article id.